The today-report feed screen misbehaves in several ways. A page with fewer than two videos crashes it. A failed list request leaves the pull-to-refresh spinner running, and the user never sees why. Pulling to refresh on the journalism tab (menu id "5") also fires the general list request, so two loads race each other. Each banner setup stacks another page-change listener on the banner pager. Logging a menu item whose id is null can throw. The feed should load robustly for short pages, stop refreshing on error with a message, and issue one request per refresh.

Right now the refresh listener resets pageNo and always calls loadListData(). When menuId equals "5" it then also calls loadJournalismData(). On the journalism tab this means two requests hit the same list and refresh state. I want exactly one: loadJournalismData() for "5", loadListData() for everything else.

The list response handler splits the page. It copies videolist.subList(0, 2) into videoListThetwo, then adds videolist.subList(2, size) to videoList. There is even a comment noting that subList throws when the page has fewer than two videos. A short last page, or an empty one, therefore crashes the fragment. I will clamp both bounds with Math.min(2, videolist.size()). The header gets up to two items and the main feed gets whatever is left, possibly nothing. The advert insertion loop has a similar hazard. It calls videoListThetwo.add((i*2)+1, modle), which throws as soon as that index passes the list size. That is likely with only zero or one video. Clamping the index to videoListThetwo.size() appends the advert at the end instead of crashing. The ordering may differ slightly in that case, but that is the only sensible placement.

The onError callback is empty, so mSmartRefresh never finishes and the spinner hangs. I will call finishRefresh() and finishLoadMore() there and show msg through ToastUtils when it is not empty. Calling both finish methods is harmless when only one was active. I should probably check that the journalism loader's error path does the same. Its body is elsewhere in the file, so I'll look separately.

The banner setup runs again on every data load and calls vpBanner.addOnPageChangeListener with a new anonymous listener each time. The listeners pile up and each one reacts to page changes. I could move the registration into one-time view initialisation. But the listener lives next to the indicator setup it works with, and that setup is rebuilt alongside the banner data. Keeping a bannerPageListener field is simpler: remove the old listener if there is one, then add the new one. The listener body stays unchanged.

A small fix is also needed in the popup grid click handler. Log.e("menuList", getId()) fails when the id is null, yet the next line explicitly checks for null. Wrapping the id in String.valueOf makes the log safe.

Tests should cover several cases:
- Pages with zero, one, two and three videos: no exception, the header holds min(2, n) items, and the feed holds the rest.
- Adverts inserted while the header list is short.
- onError ends both refresh states.
- A refresh on menuId "5" triggers only the journalism request.
- Repeated banner setup leaves a single listener registered on the pager.